The view-model actions in the chapter screens launch their insert, prediction and save jobs on a coroutine scope obtained through an unclearly named helper, `q5.g_2.q0`. Other places get the same scope through a different project helper. Readers cannot tell which scope the jobs run in, or whether they are cancelled when the view model is cleared. The launch sites should use the view model's standard lifecycle-bound coroutine scope, the same one everywhere. That makes the jobs' lifetime obvious and ties them to the view model's lifecycle. Runtime behaviour should otherwise stay the same.

`MyModelAddAction` has three branches. Each casts `this.s` to `MyModelViewModel` and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine body is `PredictionLoader`, `StepwisePredictor` or `SaveGoalCoroutine`. The scope argument comes from `q5.g_2.q0(viewModel)`, a helper with an unclear name and no hint of what it returns. `MyModelDispatcher` does the same job through `Extensions.viewModelScope(model)`, and `MainScreen`'s `removeCard` uses `q5.g_2.q0` as well. So one concept is reached through at least two opaque routes. In each case the scope is probably the view model's own scope, but I still need to check `q5.g_2.q0` to be sure it does nothing extra, such as swapping in a different dispatcher or job.

The fix is to call `ViewModelKt.getViewModelScope` directly at every launch site. It is the standard lifecycle accessor, and it makes it plain that these jobs are cancelled when the view model is cleared. I could route everything through `Extensions.viewModelScope` instead, since some code already uses it. But that would keep an extra layer of indirection for something the library already provides under a well-known name. The same cleanup applies to the text-size helper `q5.g_2.o0`, which `TextUnitKt.getSp` replaces in `CardTitleContent`, `ChapterPagerPage` and `DialogButtonContent`.

Each file that changes needs the `androidx.lifecycle.ViewModelKt` or `androidx.compose.ui.unit.TextUnitKt` import, and `MyModelDispatcher` drops its now-unused `helpers.Extensions` import. Once no callers remain, I should search the project for other uses of `q5.g_2.q0`, `q5.g_2.o0` and `Extensions.viewModelScope` before deciding whether those helpers can go. A test should show two things. First, each launched job runs within the view model's scope. Second, clearing the view model cancels a job that is still pending.